The owner job tests are flaky in the places where they look things up on screen. Tapping a label in a dialog fails if the dialog hasn't appeared, or hasn't shown that label yet, at the moment of the tap. Finding a campaign card only checks cards the list has already laid out, so a card further down a long rewards list is reported missing. The tests also keep a shared "home screen" from the last log-in, which no test can open any more. The helpers should wait for dialogs, reach every card in a list, and drop that unused shared state.

Today clickInDialog calls dialogText() once, takes ShadowDialog.getLatestDialog(), looks for the text in its decor view and throws an AssertionError straight away if it isn't there. That is a single look. Work that finishes on the looper after the click before it, such as a confirmation dialog or an async result, can land one tick later and the test fails. It can also pick up a dialog that has already been dismissed, because the method never checks isShowing(). I want it to poll with the waitUntil helper the tests already use, until the latest dialog is non-null, showing, and holds a view with that text, and only then click it. A lambda can't assign a local, so I carry the found view out in a one-element array. The failure message becomes the waitUntil description, the quoted text plus "in a dialog", which still says what was missing.

The card helper walks the RecyclerView's children, and those are only the view holders currently bound. RewardsJobTest is moving from matching shown text to card(...) lookups and now expects "Grooming voucher" as well. With a longer list that entry may sit off screen. So for a RecyclerView I loop over every adapter position up to getItemCount(), call scrollToPosition(p), idle the main looper so layout runs, and then ask findViewHolderForAdapterPosition(p). I guard against a null adapter and a null holder. Scrolling changes the list's state. That is acceptable in tests because the next step usually taps the card anyway, and the doc comment says the list is scrolled to it. Using scrollToPosition rather than enlarging the view keeps the test close to what a user does.

The card lookup still returns null when nothing matches, so assertNull on a shops-only campaign keeps working. It will just scroll through the whole list first. The branch for a plain ViewGroup that recurses into children stays the same, so lists nested in fragments are still reached.

The static home Intent, which nextScreen(login) filled in signedIn, is no longer used. MyCouponJobTest now hosts the coupons fragment in a plain AppCompatActivity because MainActivity needs Google Maps. So I drop the field and its Intent import and just call nextScreen(login) to move past the log-in. I should check that no other test still reads home.

The tests that pin this down are the rewards list finding all four owner campaigns and not the shop one, the coupon dialog clicks going through after redeeming, and the coupons tab's eligible list finding "Discount coupon 100 THB" through the waiting card lookup.